The binding class for the C2B subscription settings form still refers to its views by old names: the amount input, the title above the description, the clickable form container, the loading indicator and the bottom layout. These no longer match the layout this form uses, so the form cannot be built or bound. Its save-click analytics also goes through a reporter that the rest of the app has moved away from, toward the shared `ViewUtils` helper. The form should bind and behave exactly as before, and its save event should reach analytics the same way other screens' events do.

Right now `C2bSubscriptionSettingsFormFragmentBinding` reaches its views through `subscriptionFormAmountInput`, `descriptionTitle`, `subscriptionForm`, `loadingProgress` and `sbpLayout`. It clears their tags in the constructor and attaches the save click listener, the amount change listener and the editing-finished listener. In the executeBindings step it drives their text, visibility, enabled state and amount. The `amountAttrChanged` inverse listener reads the current amount back from the amount input. The save handler calls `saveSubscription()` on the view model and then reports the event through `AnalyticsReporter.reportEvent`, passing the screen string, the event id and 4.

The cause is a mismatch in names. The views behind these fields now go by `amountInput`, `titleText`, `contentLayout`, `progressBar` and `buttonsLayout`, and this class has to use the names its parent binding exposes. Analytics is moving to one entry point. The select-account dialog binding is getting the same treatment, swapping `AppMetricaTracking.reportEvent` for `ViewUtils.reportEvent` with the same argument shape, so this form should match.

I'll treat this as a rename from one name to another with no change in behaviour. `subscriptionFormAmountInput` becomes `amountInput` everywhere: the inverse listener's `getAmount()`, `setAmountAttrChanged`, `setEditingFinishedListener`, `setAmount`, and the tag reset. `descriptionTitle` becomes `titleText` for both the tag reset and the limit text. `subscriptionForm` becomes `contentLayout` for the tag reset, the save click listener, the visibility tied to `isStateAValue` and `setEnabled(canSubmitValue)`. `loadingProgress` becomes `progressBar` for the submitting visibility. `sbpLayout` only has its tag cleared, so it just becomes `buttonsLayout`. I considered keeping the old field names as aliases. That would only leave two names for one view, and the parent binding decides the names anyway. The dirty-flag masks and their meanings stay as they are, for example 0x3100 for the enabled state and 0x3040 for the amount.

For analytics, I replace the `AnalyticsReporter` import with `analytics.ViewUtils` and call `ViewUtils.reportEvent` with the same arguments: `mState.this$0`, the form's screen string, the save event id and 4. The order stays the same, with the view model save first and the report after. I'll check that `ViewUtils.reportEvent` accepts the fragment and these argument types, as the dialog's call suggests.

The edge cases are the round trips the comments already warn about. `setText` on the description input and `setAmount` on the amount input can fire the attr-changed listeners, which write the value back into the state. Since the inverse listener now reads from `amountInput`, it must be the same object that receives `setAmount`. Otherwise the round trip would read a stale view. I also need to make sure the click listener and the enabled flag still land on the same container, so a disabled form cannot submit. Any other code that still imports `AnalyticsReporter` or uses the old field names probably needs the same update, and that needs a look across the project.

A test should inflate the form and check four things. Typing an amount updates the state through `amountAttrChanged`. A state change pushes the amount and description back into the inputs without looping. The progress indicator and content visibility follow `isSubmittingValue` and `isStateAValue`. The container's enabled state follows `canSubmitValue`. Clicking save should call `saveSubscription()` once and report the save event with the form's screen id and 4 through `ViewUtils`.